The buddha prop "one" binder in the qifu adapter package still extends the old data-binding base binder from the shared base library. The base library is standardising on a renamed data-binding item binder base, so this binder should move to it.

BuddhaPropOneBinder currently extends BaseDataBindingBinder, parameterised with its nested Item data class and LjPlugBinderBuddhaPropOneBinding, and takes an optional clickCallback for BuddhaPropNormalBean. The base library in com.velviria.almanac.base.baserainadapter is moving binders onto DataBindingItemBinder. I want this binder to follow so it does not depend on the older base. The generic parameters stay as they are, the Item type and binding class stay, and so does the click callback.

I am only changing the import and the supertype. That probably holds only if DataBindingItemBinder has the same abstract members and signatures as the old base, so the overrides in the body still compile. I still need to check that against the new class. The other binders in this adapter package likely need the same switch, and so do any places that register them with the multitype adapter. A compile-level check is enough here. A quick render test should confirm the prop item still binds its detail and that clicking it still fires clickCallback.